The privacy dialog is moving to the real Compose types (the androidx Composer, MeasurePolicy, Alignment and related types), but the shared build helpers have nothing that opens a Box layout with those types. Each call site would have to repeat that boilerplate. I want one shared helper that opens the Box, gets its measure policy and hands it back, so the dialog's Box call sites stay short and consistent.

Right now BuildUtilsKt only holds small string helpers such as newBuilder. As the dialog's imports switch from the local runtime, layout and modifiers types to androidx.compose.runtime.Composer, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment, every Box needs the same preamble. It opens a replaceable group with one key, remembers the box measure policy through BoxKt.rememberBoxMeasurePolicy, then opens a second replaceable group with another key. I am putting that sequence into one static method that takes both keys, the alignment, the propagateMinConstraints flag and the composer used for the remember call, and returns the MeasurePolicy. The sibling helpers going into MeasureUtilsKt and AnimationUtilsKt follow the same pattern for the node-update step.

I pass the inner composer separately rather than reusing the first one, so each call site can keep its existing composer arguments unchanged. The changed argument to rememberBoxMeasurePolicy is fixed at 0. The helper leaves both groups open, so the caller still has to end them in the right order. Each call site needs a check for that. A test should check that the group keys reach the composer in order, that the groups stay balanced, and that the same alignment and flag give back the remembered policy across recompositions.